In `brandHost()` of `BaseUrlManager`, the one-letter locals `s` and `t` hide what they hold: the second-level and top-level domain parts of the brand host. They should get descriptive names so the host assembly reads clearly. The method's behaviour must not change at all.

Today `brandHost()` copies the `sld` and `tld` fields into locals named `s` and `t`. When `hostProvider` is null, it overwrites both from the global config under `KEY_SLD` and `KEY_TLD`, defaulting to an empty string. If the second-level part is non-empty, it joins the two with a dot. An empty or null top-level part falls back to `provider().getTopLevelDomain()`. Otherwise it moves on to `storedBrandHost`. The logic is fine. Only the names are opaque, and a reader has to trace them back to see which domain part each one is.

I am renaming them to `secondLevel` and `topLevel`, which match the `sld`/`tld` fields without repeating them. I keep every condition, fallback and the synchronized modifier exactly as they are. The same naming cleanup is under way in neighbouring classes. The existing tests for the provider-null and provider-set paths, and for the empty-TLD fallback, should still pass unchanged.